The article editor's socket code calls its websocket library through members with unclear one-letter names like m(), l(), j() and c(), so nobody can tell what the connect and reuse checks in connectSocket actually test. I want this code to use the library's readable, named API, so it is maintainable and can be checked against the library's documentation. The connection behaviour should not change.

Today connectSocket throws away an existing socketClient when neither m() nor l() is true. It then builds a new ArticleEditSocketClient with an org.a.b.f draft and starts it with j(). After each start it sleeps 5000 ms, and it retries while l() is false, for up to five attempts in total. Reading this against the Java-WebSocket API, l() is probably isOpen(), m() is probably "still connecting", j() is connect() and org.a.b.f is Draft_6455. I will express the reuse check as "ready state is not NOT_YET_CONNECTED and not open". That keeps a client that is connecting or open and discards any other. I am choosing this over guessing another boolean helper. The retry loop keeps the same shape and count, with only the open test renamed.

The client subclass has to move with this. It should extend WebSocketClient and take a Draft. Its a()/a(String)/b()/c() overrides become onOpen, onMessage, onClose and onError, and the send call becomes send(). The logic in those overrides stays as it is. The build's websocket dependency probably needs checking too. A test should confirm three things. An open or connecting client is reused. A closed client is rebuilt. The login message still goes out only once per client.